The callbacks on the game-state listener have misleading names. onGameStart, onGameOver, onGamePause and onGameResume really just switch the background music: title music, stage music, time-up music and stop. Anyone reading the game loop or the activity gets the wrong idea of when each callback fires. They should be named and documented for the music action they perform, with behaviour unchanged.

Right now the listener interface describes itself as game-state events: stage start, game over, pause and resume. The only implementation tells a different story. onGameStart posts the title BGM loader, and onGameOver posts StageMusicLoader, though its comment calls it result music. onGamePause posts TimeMusicLoader. onGameResume stops bgmPlayer if it is playing. The game loop maps music cue 0–3 onto those four calls. It also calls onGameResume on back press under a comment about loading being finished, when what actually happens is that the music stops. The names and Javadoc hide the real behaviour.

I rename them onTitleMusic, onStageMusic, onTimeMusic and onMusicStop. I also rewrite the interface and implementation Javadoc in Japanese to describe BGM requests, and fix the stale comments. I keep the interface name itself, because renaming the type would ripple further for little gain. The bodies stay the same: the sound-enabled checks, the handler posts and the unconditional stop. So the callers must change in lockstep: the title-scene branch, the cue switch and the back-press path in GameLoop. The MainActivity comment that mentions onGameResume needs updating too. I still need to search the project for any other implementer or caller, since a missed one will break compilation. A test should check that each cue index 0–3 still reaches the same loader or the stop call as before.